The map screen can crash in two cases. One is when a place-details lookup fails, because the listener reads the task's result anyway. The other is when geocoding returns an empty address list, because parsing reads the first entry. Both cases should be ignored quietly, with no crash.

The placeCompleteListener takes task.result!! inside a try block no matter whether the task succeeded. A failed Places lookup has no usable result, and reading it can throw. The result may be null, or the getter may rethrow the task's exception. Which one happens, and whether the surrounding catch would even cover it, still needs a look. The simplest fix is to return early from the OnCompleteListener when task.isSuccessful is false, so a failure never touches the result. Separately, observeAddresses hands any non-null list to parseAddresses. That function reads list[0].geometry, and its own comment admits an empty list throws there.

I prefer to filter at the observer with takeIf { it.isNotEmpty() } rather than guard inside parseAddresses. That keeps parseAddresses's precondition simple, and an empty result means there is simply nothing to show. I'll also rewrite its comment so it states that the caller guarantees a non-empty list. Tests should check that an empty geocode list doesn't crash and leaves location unchanged, and that a failed place task leaves state untouched.